When external storage is not mounted, the database helper still passes an empty string as the database name. That probably makes opening the database fail instead of falling back to a database with no name set. The helper should behave as its comment intends.

Today resolveDatabasePath starts with an empty string. It only builds the full path when SDCardHelper2.isStorageMounted() is true. In the unmounted case the constructor hands "" to the SQLiteOpenHelper superclass. The comment claims the helper then treats the name as not set. As I understand SQLiteOpenHelper, though, only a null name means "no name" and gives an in-memory database. An empty string is probably taken as a real file name, and opening it likely fails or behaves oddly.

The simplest fix is to initialise databasePath to null, so the unmounted case returns null. I'll update both comments to say null instead of empty. The mounted branch stays as it is. Callers of the helper should still be checked, since they may assume the data persists across restarts. A test should run with storage reported as unmounted and confirm the helper opens a usable database without error.